Constructor parameters in the tab item view and related helper classes carry odd numbered suffixes like `callback2` and `navigationView2`. These names read as noise and make the constructors harder to follow. The parameters should be named after the fields they initialize. Behaviour must stay exactly the same.

The `NavigationListener` constructor takes `callback2` and stores it in `this.callback`. The `BottomTabItemView` constructor takes `navigationView2`, reads the context from it, and stores it in `this.navigationView`. I can find no reason in the code for the suffix, so I am renaming each parameter to match its field. The assignments already use `this.`, so shadowing causes no trouble: `this.callback = callback` still assigns the field. The one place to be careful is `navigationView.getContext()`. Once renamed, the bare name refers to the parameter, and the parameter is the same object the field will hold, so the result is unchanged.

`RecyclerViewHelper` has the same pattern with `recyclerView2`, and I am fixing it the same way. Other classes probably have similar suffixes and still need a look. This is a pure rename, so no new test is needed. Existing tests that build these objects should keep passing.